The history list adapter queues the map-snapshot save job with a bare task id, 104. Nobody can tell what that number means or whether it clashes with other task ids. The save should use the app's named task-id constant so ids stay readable and consistent across the app.

When the GoogleMap snapshot callback fires in HistoryListAdapter, it calls executor.executeAsync with a new SaveMapImageAction and the literal 104 as the task identifier. The literal says nothing about which job it is. It probably also sits apart from wherever the other task ids are kept, so a second caller could reuse 104 without anyone noticing. The fix is to refer to a named entry, C.tasks.SAVE_HISTORY_MAP_IMAGE, and to import C from the app package. That follows the central constants holder the app already has, rather than a private static final in the adapter that no other class could check against.

The constant has to exist in C.tasks. Its value should probably stay 104, so anything that listens for or cancels that task id keeps working. I still need to check whether other code uses 104 directly and switch it to the constant too. Behaviour should not change. A test, if any, should confirm that the save action is still queued with the same id when the snapshot arrives.